Logging in the spark-likes code and its neighbours goes through calls like `ku4.a.h(...)` and `ku4.a.a(...)`. From these it is hard to tell which severity a line is logged at. Readers should see the level directly at each call site, such as error for failures, debug for diagnostics, warn and info, with no change to what gets logged.

In SparkLikesLoader, the error callback of the likes load logs the throwable with `ku4.a.h(it, "load failed")` and then forwards it to `observer.onError`. `publishLikes` logs the built row list through `ku4.a.a`. The letters `h` and `a` say nothing about severity. Other classes use the same receiver, with `e` and `g` as well, so nobody can tell an error from a debug line without looking up the receiver. Across the other files, `h` with a throwable lines up with failure paths, `g` with invalid-argument or unexpected-state warnings, `e` with a plain "loadTasks" trace, and `a` with this debug dump.

I'm moving every call site to a single logger object with named levels: `error(t, msg)`, `debug`, `warn`, `info`. I'm doing it file by file rather than adding aliases on the old receiver, because aliases would leave both names in use. The messages in this file are Kotlin string templates with no arguments, so the logger has to write them as-is and not run them through a formatter. Otherwise a stray `%` in the row dump could throw. The import swap has to happen in every caller, and some of those still need checking. A test should pin the error level together with the attached stack trace, and confirm that a message containing `%` with no arguments comes out unchanged.